The bundle and intent helper class in cz.jalmevel.util is named just `B`. That name tells a reader nothing at the many call sites in activities and services that read extras and saved state. Callers should use a descriptive name for this utility so the code is easier to read and search. How the extras are read must not change.

In GuideActivity, onCreate reads PARAM_GUIDE_GUID through B.getLong with a -1 default. It reads PARAM_GUIDE_SELECTED through B.getInt, also defaulting to -1. The comment there notes that the selected value is written as an int and widened to long, so that call must stay getInt and not become getLong. The problem is only the name. A one-letter class is hard to discover and hard to grep, and the call sites gain nothing from its brevity. I am choosing a plain rename over wrapping or aliasing. Keeping both names would only leave two ways to do the same thing.

This is a mechanical rename. Every method name, argument and default stays the same. The other usages need the same swap: the Java activities, the Kotlin MapActivity2, NewEventService, and probably more files. The utility class itself has to be renamed too, and any leftover reference still needs a look. A build that compiles, plus a check that the default values still come back when an extra is missing, covers it.